The content layer's ClientListener is still wired to the old QPush client. It should receive pushes from the app's own channel instead, so that each delivered record's body keeps reaching MessageClient's handler as one message per record, on the handler's Looper.

Today ClientListener implements com.qihoo.push.PushListener. Its onMessages(clientId, messages) casts the raw list to PushMessage and posts each getBody() to outer.outer.handler as MSG_RECEIVED. The app now has its own push channel in com.qihoo.connection, whose listener is MessageListener. Its callback is onMessage(String, List), and the list holds com.qihoo.connection.message.Record items. So the listener has to switch interfaces. Putting an adapter around the old PushListener would keep both stacks tied together for no gain, so I am not doing that.

The loop should stay the same. It still obtains one message per record and still sends it, so MessageCallback keeps running once per push. Only the element type and the method name change. Record exposes getBody() the way PushMessage did. The unchecked cast stays, because the interface takes a raw List. MessageListener also declares onError(Throwable), and ClientListener has to implement it, which still needs a look. ClientStarter must hand this listener to PushConnection.start. A test should check that two pushed records produce two MSG_RECEIVED messages carrying their bodies, in order.